The playback key-event handler still declares several parameters and casts with opaque short type names. Its coroutine scope is typed as `wg.a0_2`, its audio and long-press job holders as `wg.d1_2?`, and its episode and track option lookups are cast to `vf.l_2<*, *>?`. These names hide what the values really are, so the code is hard to read and hard to keep consistent with the other playback classes. Those classes are being moved to the standard Kotlin coroutine and stdlib types at the same time. This handler should refer to those same types, with no change in behavior.

Today the handler takes its coroutine scope as `wg.a0_2`, and it holds the audio job and the long-press job in `q0.u0_2<wg.d1_2?>` states. In the key-handling branches for episodes and captions it looks up an entry with `wf.o_2.S(...)` and casts the result to `vf.l_2<*, *>?`. It then reads `.c()` as a String path and `.d()` as a List of items or as a `TrackOption`. Read that way, `vf.l_2` acts as a pair, `wg.d1_2` as a job, and `wg.a0_2` as a scope. The related classes confirm this reading. `SessionStarter`, `PlayerScreenLambda` and `PlaylistLoadTask` are switching the same names to `kotlinx.coroutines.Job`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`.

The goal is consistency. The scope, the two job states and the pair casts in this handler should use the fully qualified Kotlin types, so they match what the other playback classes now pass in and store. I'm keeping fully qualified names instead of adding imports, to match how the neighbouring files write them. The calls `dirOption.c()` and `.d()` stay as they are. Switching them to `first`/`second` would widen the change past a type swap, and I'm not certain yet that `c()`/`d()` on the new type behave the same. I need to confirm that these accessors still resolve on `kotlin.Pair` in this build; if they don't, this handler won't compile. The `q0.u0_2`, `q0.z0_2` and `z9.c1_2` state types are left alone, since they aren't part of this mapping.

The casts are the risky edge. The lists that `wf.o_2.S` reads from must hold real `kotlin.Pair` instances, or the cast to `kotlin.Pair<*, *>?` throws ClassCastException. This applies both to the outer `episodes` entries and to the inner `items`. A null result from an out-of-range index still falls through the `?.` and `!= null` checks as before. Whoever builds the `KeyEventHandler2` must now pass a `kotlinx.coroutines.CoroutineScope` and job states typed as `kotlinx.coroutines.Job?`. Callers probably need the same update, and I still need to check them.

For tests, I want two behaviors pinned down. First, a D-pad action on the caption or episode list with `indexStateR` non-zero must still resolve the selected pair and call `actions.stopPlayback` with the inner `TrackOption`. Second, an out-of-range index must still return null and not crash. A compile check of all construction sites will catch any scope or job type mismatch.